The code refers to resources through per-type classes such as R$drawable, R$string and R$color, which is not how Android sources normally name them. That makes the code awkward to read and build against the project's R class. The outcome I want is for every resource reference to go through the standard nested R class, with R.drawable, R.string and so on, and with no change in behaviour.

Today ProfileImageTarget imports com.dratevex.um3.R$drawable. When its image view is non-null, it calls setImageResource with R$drawable.ic_error_image. The dollar-sign names are the binary names of R's nested classes. Java source should refer to them as R.drawable, which means importing R itself. The same pattern runs through PhotoPickCallback, HomeFragment and other files, so the fix has to cover all of them together, not this file alone. Leaving some on R$ would keep the build split. In this file I replace the import with com.dratevex.um3.R and change the one reference to R.drawable.ic_error_image. The padding logic stays as it is.

The R class defines anim and attr, and their IDs are being renumbered at the same time. I need to check that drawable.ic_error_image exists there and that nothing hardcodes a numeric ID. A test should confirm that the error drawable is still set when loading fails.